When editing the member profile, the QQ and WeChat fields can be filled in, but tapping Submit sends only the real name and phone number. Whatever the user types for QQ or WeChat never reaches the server, so those contact details can't be updated from the app. The wanted outcome is that both values are sent with the profile edit, whether or not a new avatar is attached.

In PeopleDataActivity the submit handler already reads name and phone. It then calls either sendData(name, phone), when no cropped bitmap is picked, or uploadPic(formatHeadBitmap(bitmap), name, phone), which packs a two-element array for sendImage. Neither path carries qq or weixin, so the EditInfo request only ever holds truename and phone plus the stored rnd, username and userid. The values that reach the click branch as qq and weixin are simply dropped. I'll widen both paths the same way. sendData and uploadPic take qq and weixin. uploadPic's data array grows to four slots like sendData's, index 2 for QQ and index 3 for WeChat, and both sendData and sendImage put "qq" and "weixin" into the RequestParams. The sendImage doc comment has to describe the new slots. I'm keeping the String[] shape instead of reworking sendImage's signature, because sendImage is public and probably called elsewhere. Any other caller still needs a look, since a two-element array would now go out of bounds.

For the test, I'll fake the doaction.php endpoint and record the form it receives. I'll set the QQ and WeChat EditTexts and sleep past the isFastDoubleClick guard before clicking btn_Submit. Once the server's "收到" text shows as a toast, I'll assert the request carried "qq" and "weixin" with exactly the typed values. This covers the no-picture path. The multipart path is harder to drive without a crop result.